The app's UI tests depend on process-wide static state left behind by earlier tests. Examples are the main screen's starting tab, the picked-image buffer and FileProvider's cached directories. Each test class resets these by hand. The notice list pull-to-refresh also only works if the list happens to be scrolled to the top. Tests should start from a clean, freshly-launched state and stop being order-dependent.

At the moment the notice list test sets PlatformConstans.TAB_TAG to 0 before launching TabMainActivity. The complaint, guarantee, tire sale, home page and sale promotion tests each repeat that reset, and the promotion test also clears Bimp and FileProvider's private sCache by reflection. Any test that forgets to do this inherits whatever an earlier test left behind. I'm moving all of it into the shared AppHarness setup, next to the existing OBJECT_MAP clear, so every test begins like a new process. That lets me drop the per-test TAB_TAG line and the PlatformConstans import here. The reflection lookup has to live in a method without a throws clause, so I wrap ReflectiveOperationException in a RuntimeException.

In the refresh part, the test scrolls through pages before it injects a new notice and drags the PullToRefreshListView. A pull gesture probably only triggers when the first row is visible, so I call lv.setSelection(0) and wait for getFirstVisiblePosition() to reach 0 before dispatching the touch events. The test should then show page one reloaded with the new notice at the top.